The realtor lead view on the search results screen is still built against its own separate host type and calls the dp conversion as a function. The neighbouring screen pieces now share one holder. It should take that same holder so the screen wires it like the others and builds.

Today RealtorLeadViewFactory takes a RealtorLeadHost and uses only host.fragment.layoutInflater. It inflates FilterRealtorLeadBinding without attaching, so the caller adds the view and the parent only supplies layout params. It then sets 24.dp() as left and right padding and keeps the layout's own top and bottom padding. ShowHelpClickHandler and ViewStateObserver already move to FeatureViewModelHolder3. Keeping a separate host type for this one factory would make the fragment build an extra adapter object. So I switch the constructor to FeatureViewModelHolder3, which must expose fragment. I am not adding a new interface. The dp helper is now read as an extension property, so 24.dp() becomes 24.dp.

The result stays the same: horizontal padding of 24 dp converted to pixels, vertical padding from the layout, view not attached. The call site that builds this factory has to pass the holder. Whether RealtorLeadHost still has other users needs a look before I drop it. A test should inflate through the factory and check that the view has no parent. It should also check that left and right padding equal 24 dp in pixels and that top and bottom match the layout's values.